During automatic revision allocation, a parent graph whose Model Versions are all OBSOLETE, or which has none, makes the whole allocation fail with an error. It should instead quietly allocate nothing, since having no usable version is a normal outcome and should not be reported as a failure.

At present, chosePIDForAllocation walks the maturity map in the order RELEASED, FROZEN, IN_DESIGN, IN_WORK, PRIVATE, and then falls back to any non-OBSOLETE entry. When the map is empty or holds only OBSOLETE entries, it throws a bare Exception. The calling comment says a catch then turns that into a CfgException, so a graph with no live version aborts the run. Yet the caller already checks givenPID with UIUtil.isNullOrEmpty right after the call. That branch is the natural place to handle "nothing to allocate to", and the throw never lets it run.

My plan is to make the final fallback return null in place of throwing. I also need to update the Javadoc and the comment at the call site, because both currently describe the throw. I am not adding a special exception type or a separate check, since the null check in the caller already covers this case. The method keeps its throws clause because other failures may still occur. A test should confirm that an empty map and an all-OBSOLETE map both lead to no allocation and no CfgException. It should also confirm that a map holding any non-OBSOLETE maturity still picks the right PID.